The pause menu's method named resumeGame actually pauses: it stops the music and freezes the game. The name misleads anyone wiring up pause and resume. The menus' click callbacks are also typed inconsistently. Names and callback types should match what the code really does.

Right now PauseMenu.resumeGame stops MusicManager, calls activity.c().f(true), calls a(this, false, true, true) and resets item states. Its doc even calls it the mirror of c(), which resumes music and calls f(false). So it is a pause, and I am renaming it pauseGame, including the resetItemStates comment that mentions it. The RESUME branch in MenuItemClickHandler calls owner.pauseGame(), but resuming is c(), so that call must become c(). Every other caller of the old name, probably in the activity's pause or back handling, still needs a look.

BaseMenuScene passes an ItemActionRunnable into onMenuItemSelected. Yet PauseMenu and the other menus declare the parameter as one of several differently named callback types and call execute() or finish() on it. I am typing the parameter as Runnable everywhere and calling run(). That leaves one shared callback type and no behaviour change. A test should check two things. Pausing stops music and sets f(true). The RESUME item calls c() and then runs the callback once.